The voice call screen has three problems. The screen-on flag set during a call stays on after the user leaves, so the device never sleeps on later screens. The remaining-count reminder toast state is written straight from composition on every recomposition. The call action buttons never show the peach pressed colour. Leaving a call should restore normal screen timeout, the toast should be triggered once per reminder, and buttons should give visible press feedback.

`VoiceCallView` probably sets FLAG_KEEP_SCREEN_ON on the activity window somewhere for the call, but I find nothing that clears it when the composable leaves composition. The flag belongs to the activity window, so it outlives the screen. I'll add a `DisposableEffect(Unit)` whose `onDispose` calls `clearFlags` on `context.findActivity().window`. That ties cleanup to the view's lifetime and not to a particular navigation path like end call, back press or a router jump, so every exit is covered. I still need to check that `context` and `findActivity` are in scope at that point. Inside the reminder block, `showRemainingCountToast = true` is a side effect run during composition. It runs again on every recomposition and can fight with whatever sets the toast back to false. Wrapping it in `LaunchedEffect(uiState.showReminderIfEnabled)` sets it only when the reminder value changes.

In `VoiceCallActionButton`, the background depends on `pressed`, which probably comes from an `interactionSource`. But `.clickable { }` builds its own internal source, so `pressed` never becomes true. I'll pass the existing `interactionSource` to `clickable` and supply `LocalIndication.current` so the ripple still shows. Tests should check three things: the window no longer has the keep-screen-on flag after the call view is disposed, the toast turns on once for each new reminder value, and pressing a button switches its background to Peach.